The level screen and its neighbouring screen classes have collected dead weight: fields that nothing uses, scratch arrays that are allocated and then ignored, getter calls whose results are thrown away, a global "dialog dirty" flag that is set but apparently never acted on, and a few roundabout ways of writing simple logic. This makes the code harder to read and to trust. I want it tidied so only meaningful state and calls remain, while gameplay, camera scrolling, enemy spawning and menus behave exactly as before.

In LevelScreen the fields step and totalSpawned appear to be unused, buildShopLayerA and buildShopLayerB each allocate a five-element spare array that is never touched, and followPlayerCamera and scrollIntro call player.getX(0) or player.getDrawKey(0) purely for the return value and then discard it. The method that hides the hud ends by setting GameMain.dialogDirty, but I expect nothing reads that flag, so it can go from GameMain together with its one write. Before deleting each piece I still need to search the project for other readers of step, totalSpawned and dialogDirty, and check that getX and getDrawKey are plain getters with no side effects; if either mutates state, dropping the call would change behaviour.

The enemy spawn code draws side from GameMain.nextRandom() % 2 and sets fromLeft only when it equals 1. Collapsing that to a single boolean expression keeps exactly one nextRandom call per spawn, so the random sequence is unchanged, and any non-1 remainder, including a negative one, still means false.

The same sweep touches nearby files. In ModeScreen, setBounds gets its constants directly instead of going through values[0..3]; I need to confirm nothing later reads those slots expecting 0, 0, 320, 240. Setting askSound to false unconditionally is equivalent to guarding it. In ScreenManager, screen = null is indented as if under the if, but it always runs; fixing the indentation makes that visible without changing behaviour. A test should pin that camera scroll values, spawn sides for a seeded random source, and menu bounds match their previous values.